The pack screens for adding pay-per-view, viewing à la carte and viewing broadcaster bundles still use the older visibility helpers and the older order view model calls. Those names no longer line up with the rest of the SDK. These fragments need to move to the current shared view helpers and view model API. Show and hide behaviour on each screen, and what happens after a result, should stay as it is today.

In ACQAddPPVFragment, initView hides rvPacks, shows expPacks and hides lLoading through setVisible and hide. It then observes a response. On SUCCESS it attaches an empty observer to viewModel.getSiContainerLiveData() only to keep that LiveData active. In every other case it hides lLoading, shows pb, hides tvLoadingStatus and writes it.message into the status text. I'm moving these calls to the package-level setViewVisible, hideView and showView in the sdk.view package, which means adding imports. I'm using top-level functions rather than per-fragment helpers so the adapters and fragments share one implementation. The view model call becomes getFinishedSi(). The same pattern applies in the sibling fragments, which call getFinishedSi with currentSiIndex, and there I'll check whether this call needs an index too.

The arguments and their order stay exactly the same, so the visibility states do not change. The PPV view binding also has to expose expPacks, lLoading, pb, rvPacks and tvTotalPriceAmount so these references resolve. A test should pin down the state after initView: rvPacks gone, expPacks visible, lLoading hidden. On a non-success status it should check that pb shows, tvLoadingStatus is hidden and the message text is set.